The upgrade test hard-codes the server key "amwayhub.android.pad" when it looks up the upgrade offer. If the key the app checks changes, the test quietly looks at the wrong entry. The test should use the same key the app's upgrade check uses, so the two cannot drift apart.

In newerVersionOnServer, UpgradeUtilsTest reaches into the stub server's shell "upgrade" map. It pulls the offer stored under the literal string "amwayhub.android.pad", then rewrites appVersion and description to simulate a newer release. The production upgrade check picks its entry by a key of its own, and the test copies that key by hand. The key probably varies by product or device, so a rename or a per-variant key would break the test, or make it pass for the wrong reason.

I plan to expose the key the upgrade flow looks up as a public constant, UpgradeManager.CHECK_KEY, and have the test read it. UpgradeManager and the code that builds the request still need checking, to confirm they actually use that constant and not their own copy of the string. The stub server data must still hold an entry under that exact key, or the copy into saved fails with a null offer. The test should pin down that the offer the check reads is the one it modifies.